The log helpers (logV, logD, logI, logW, logE) and other callers still reach LogRecordManager through a getInstance() accessor. The singletons are now being reached through an instance property, as is already happening for CrashHandler and UploadOssUtil. These call sites need to follow, so the project builds and every logging path keeps writing its line to the session log file.

Each helper first checks `level` against its threshold. It turns a null message into an empty string and passes it to LogUtils. Then it writes a tagged line through `LogRecordManager.getInstance().writeLog(...)`. The format is "[V][tag] msg" for verbose, with [D] and [I] in place of [V] for debug and info. For warn and error, the line continues after a newline with `tr?.stackTraceToString() ?: ""`. So a trailing newline is written even when no throwable is given. The problem is only the accessor. LogRecordManager is being moved to expose `instance` as a property, probably a companion property. MineApp is switching to `LogRecordManager.instance.initSessionLog()` in the same move, and `getInstance()` calls here would stop compiling.

I'm keeping the fix narrow. I'm not adding a compatibility `getInstance()` shim or reworking the helpers, because the other callers are switching to the property in the same change. All five helpers change the same way. The level checks, null handling and message format stay exactly as they are. I still need to check every other Kotlin or Java caller of LogRecordManager. Java callers would need `getInstance()` to stay available, for example through `@JvmStatic`. A test should pin down that each level still writes its exact tagged line. It should also check that warn and error without a throwable still end in a newline, and that a null message is logged as empty.